The podium ranking view still reaches its three podium styles and the rank reporter through Kotlin-style `Companion` getters. The podium styles are being consolidated into one style type. The view should use that type's shared instances, so its styling and reporting go through one consistent access path.

Today PodiumRankingView applies the podium look by calling `PodiumRankStyle.Companion.getRank1Style()`, and the same for ranks 2 and 3, on the three rank views. The info click reports through `RankReporter.Companion.reportRankInfo()` before it shows the intro dialog. Those companion getters are the part that is going away. HOFMeHonorRollView is also moving off `PodiumUIConfig` and onto `PodiumRankStyle.meRank1Style` and the other "me" styles. To match, I switch this view to the static fields `PodiumRankStyle.rank1Style`, `rank2Style` and `rank3Style`, and to `RankReporter.instance` for the report call.

I am not keeping thin static wrappers that forward to the companion, the way `EditLoadingDialog.show` does. That would leave two ways to get the same style. The redirector early returns and the order of the calls stay the same. I still need to check that the fields are initialised before this view first binds, and that every other caller of the old getters is updated. A test should confirm that each podium slot gets its own style object and that a click on the info entry still reports before the dialog opens.